Many TaskService methods are named for something other than what they do. The reports test setup calls removeLink to attach a client to a task, addTaskRecord to store a work entry, addAssignment for a category, getAllProjects to list categories, and addProject to save an expense. The test reads as nonsense and misleads anyone maintaining it. Callers should read as what actually happens.

The reports test fixture builds its data through TaskService. It creates a legal-person client and a task, then calls removeLink(t, client), which despite its name is what ties the client to the task. It records a WorkEntry through addTaskRecord and adds a Category through addAssignment. It reads that category back from getAllProjects().elementAt(0), then saves an Expense through addProject. The behaviour is right and the names are wrong. The same mismatch shows up elsewhere in TaskService: unlinkPredecessors actually adds the user to ancestor tasks, and linkRelation/copyRelation move a task after or before a target. ExpensePanel also calls getAllProjects to fill its category box and addProject to save an expense.

I am renaming at the service level, not adding wrappers next to the old names. Wrappers would keep the misleading names alive. The fixture moves to setClientOfTask, insertWorkEntry, insertCategory, getAllCategories and insertBusinessExpense. Nothing about the arguments changes, including the odd use of setQuantity for the task id and setSortOrder for the user. Every other caller, such as ExpensePanel and TaskServiceTest, has to follow in the same change. The existing report tests should pass with the renamed calls; that is the check that no behaviour moved.